The theme store's tab screen takes its install/uninstall broadcast receiver from the sidebar package, which ties the store to sidebar code it should not depend on. The screen should use the shared theme receiver from the common handlers code instead. It should still react to theme installs and uninstalls exactly as it does today.

Right now ThemeTabActivity keeps a public field typed as sidebar.ThemeActionReceiver. In onCreate it builds that receiver with itself and mode 2. It registers it twice through ContextCompat.registerReceiver, with RECEIVER_NOT_EXPORTED, for the "com.welrovan.themeaction_uninstalled_theme" and "com.welrovan.themeaction_installed_theme" actions. The only thing I want to change is where the receiver class lives. I will switch the import, the field type and the constructor call to handlers.ThemeReceiver and keep the same arguments, (this, 2). The two filters and the not-exported flag stay exactly as they are. I am not rewriting the registration, because the behaviour is already right.

The risk is in the meaning of that integer. I need to confirm that ThemeReceiver takes an Activity plus an int, and that mode 2 sends the two actions down the same theme-store path the old class used. The field is public, so I also have to check any code that reads activity.receiver and expects the old type. I should also confirm that the unregister call elsewhere in the activity still matches. A test should send both the installed and the uninstalled broadcast to a live ThemeTabActivity and check that the receiver's mode-2 handling runs for each one.